The My Creation screen still depends on a helper with an unclear name, Kb, whose one-letter method d supplies the directory of saved videos. It also sets the adapter's list through a field called videoList. The other activities are moving to descriptive helpers and names, so this screen should follow them. That keeps lookup of saved videos readable and consistent, and the grid and its empty-state placeholder keep working as before.

Right now MyCreationActivity gets its root directory from Kb.d(this). It lists the files there into videoPaths and shows the placeholder layout when there are none. When an item is deleted, it removes the path, notifies the adapter, assigns the same list to adapter.videoList, and notifies again. Other activities such as TrimVideoActivity and VideoPlayActivity now import app.util.MediaUtils for their directory helpers and the network check. Keeping Kb here would leave two parallel utility classes in use. So I'll switch this screen to MediaUtils.getRootDirectory and update the class comment to match.

The adapter field is now named videoPaths, so the delete handler has to assign to that name or it won't compile. I'm keeping the double notifyDataSetChanged and the same-list reassignment as they are. This is a rename, not a behaviour change. I still need to check that getRootDirectory returns the same path Kb.d returned, including any trailing separator. A quick test should confirm that existing videos appear, that deleting the last one shows the placeholder, and that the list stays in step with the adapter.